In MenuJobsTest, the reflective call to MainMenuBar's private writeDataFile is duplicated: the shared helper does it, and the test for exporting into a folder that cannot hold the file repeats the same lookup and invocation inline. Tests should invoke the export one way, so future changes touch one place.

The static helper writeDataFile in MenuJobsTest fills Globals.plotModel.firstSeries.stepStates and then looks up MainMenuBar.writeDataFile(int, String, boolean) by reflection. It makes it accessible and invokes it on a new MainMenuBar(null) with the temp file's path and true. The test dataExportToAFolderThatCannotHoldItEndsQuietly needs the same call but with a different path: a child of the already-written file, so the target's parent is not a folder. That is why it copied the three reflection lines.

I'll split the reflection into a small private static method that takes the channel and a path. The existing helper calls it with file.getPath() and still returns the file. The folder test passes its child path. The invocation, the null constructor argument and the trailing true stay exactly as they are, so neither test's behaviour changes. The folder test still passes only if the export does not throw. This is test-only work, and the production code needs no changes.